Several Robolectric test classes (GraphTest, MoreTest, AlarmsTest, StartAndPairingTest, TimerTest) each carry their own copy of the same private helper. It reads a view's text through the AppHost test host by casting to TextView. The duplication is noise, and every new test class has to copy it again. The test host should let a test read a view's displayed text by id directly, so the test classes can drop their private copies and the TextView imports they no longer need.

Right now each of these test classes defines a static `text(AppHost host, String id)`. It casts `host.view(id)` to TextView and returns `getText().toString()`. The bodies are identical in GraphTest, MoreTest, AlarmsTest, StartAndPairingTest and TimerTest. The helper only depends on AppHost and a view id, so it belongs on AppHost next to `view`, `tap`, `type` and `advance`. A shared static utility class in the test sources would also work. But the tests already talk to everything through the host, so `host.text("graph_temp")` reads more naturally and needs no extra import.

I'll add `text(String id)` to AppHost with the same behaviour: a cast to TextView and a string conversion. Then I'll replace every `text(host, "...")` call with `host.text("...")` and delete the private helpers. Where TextView is no longer referenced I drop its import: GraphTest, MoreTest, StartAndPairingTest and TimerTest. AlarmsTest may still use TextView elsewhere, so its import needs a check. TimerTest also imports TimerService, which appears unused, so that import can go too.

The meaning of each assertion must not change. Buttons such as `butoom_cancel` and `time_start` are probably Button subclasses of TextView, so the cast keeps working for them as before. Empty text such as the `""` case for graph_temp still converts cleanly. No new test is needed. The existing assertions on "86°", "Activate", "Time Alarm" and the rest all go through the new host method, so they pin down that it returns exactly the displayed string.